Network requests in HttpUtils keep running after the screen that started them is destroyed. The onSubscribe callbacks ignore the Disposable, so when an Activity or Fragment closes mid-request, the request still completes and its callbacks run on the main thread against dead views. This leaks the screen and can crash. Requests tied to a lifecycle owner, whether passed directly or reached through a loading dialog, should be cancelled when that owner is destroyed.

Requests are scheduled on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and callbacks may touch views. In the observer where lifecycleOwner is available, onSubscribe is empty and throws the Disposable away. In the loading-dialog path, onSubscribe only calls loading.show(). Nothing ever disposes the subscription, so a destroyed Activity or Fragment stays reachable and its callbacks still fire. AutoDispose is already imported, but using it means changing how each call site subscribes. A small private helper is less intrusive: it takes the LifecycleOwner and the Disposable, adds a LifecycleEventObserver, and on ON_DESTROY it disposes and removes itself, so the observer does not pile up on the lifecycle.

Edge cases: lifecycleOwner can be null, so I guard that call. I assume loading.owner() is non-null whenever loading exists, but that still needs checking. If the owner is already destroyed when we subscribe, addObserver probably replays only up to DESTROYED, so that case deserves a look. Disposing a request that has already finished is a no-op. A test should destroy the owner while a request is still in flight and assert that onNext and onError never run and the Disposable reports disposed.